Every caller of SmsApi.SendCallback.onSuccess names the two int parameters differently, and several names are wrong: smsCodeExpiryTime, stype, expireTime, codeLength, i, i2, img, register, autoSend, isFastReg. Readers misread what the "== 5" checks mean. The callers should use consistent, accurate names.

In FastLoginActivity the send-success callback receives (smsCodeExpiryTime, stype) and sets skipCaptcha when stype == 5. That makes the first argument look like an expiry time and the second like an SMS type. The same callback is implemented in BindPhoneMobileCodeActivity, FillInformationActivity, MobileCodeActivity, PhoneFastLoginView, NewMobileCodeActivity and LoginFragment, and each one invents its own names. MobileCodeActivity and NewMobileCodeActivity use i2/register for the flag that picks the loginByToken path. LoginFragment calls it isFastReg. I want one vocabulary: count for the first value and businessId for the second, since the 5 check is a business discriminator.

This is a pure rename. Every comparison stays businessId == 5, and the assigned fields (skipCaptcha, isRegister, isRegisterFlow) and the startMobileCode arguments keep their meaning. The SendCallback declaration and the point where SmsApi parses the response probably need a look, so the interface names match. Behaviour doesn't change, so existing tests around the ==5 routing are enough.